The camera zoom code and its tests are hard to read because nearly everything carries an opaque one-letter or suffixed name. In the zoom test, the handler is built from an unclear wrapper around the camera characteristics. Methods that set a zoom ratio, read the crop region, reset zoom, report min and max zoom, add request options and consume capture results are all single letters. The cancellation exception type is unclear too. I want these pieces to have names that say what they do, with behaviour unchanged, so the tests read as a description of how zoom works.

Right now the zoom test builds a `CameraBridgeHandler` from `new w.r_2(characteristics)` and drives it through calls that say nothing. `j(2.0f, completer)` sets a zoom ratio. `g()` returns the crop region. `c(builder)` writes request options into a `u.a_2`, whose map is the field `a`. `a(result)` feeds a `TotalCaptureResult` back in. `p()` resets. `i()` and `n()` give max and min zoom. A failed completer's cause is checked against `b0.m_2`. The handler's own overrides of `a` and `c` come from the interface `z2_2`. The behaviour is sound. The trouble is that a reader has to reverse-engineer every assertion to see which operation it exercises.

The fix is to rename these in place, not to layer readable aliases on top. Since `CameraBridgeHandler` implements the zoom interface and overrides its methods, wrapper methods would leave the old names alive and double the surface. So I rename the interface itself to `ZoomImpl`. Its callbacks become `onCaptureResult` and `addRequestOption`. The handler's zoom methods become `setZoomRatio`, `getCropSensorRegion`, `resetZoom`, `getMaxZoom` and `getMinZoom`. The characteristics wrapper becomes `w.CameraCharacteristicsCompat`. The request builder becomes `u.RequestOptionsBuilder`, with its map field renamed to `options`. The cancellation exception becomes `b0.OperationCanceledException`.

One risk is that `CameraBridgeHandler` implements several unrelated interfaces at once: `y0.EncoderCallback`, `n4.SubtitleParser`, `x8.Factory` and `fa.SuccessContinuation`. A single-letter method like `a` could be satisfying more than one of them. Before renaming the zoom `a` to `onCaptureResult`, I need to check that no other interface declares a matching `a(TotalCaptureResult)`. I also need to check that no other caller reaches the zoom methods through the old names. The compiler will catch most of this, but I should still look at each call site rather than rename blindly.

Other code has to follow. The image analysis path in the same handler uses `m0_2`, `h0_2` and `g0_2`, and its fields `n`, `m` and `o`. They become `ImageAnalysis`, `Analyzer`, `AnalyzerWrapper`, `analysisLock`, `analyzerSlot` and `subscribedAnalyzer`. `f1.g_2.c` becomes `ContextCompat.getMainExecutor`. The option keys in `d0` get names such as `OPTION_TARGET_ROTATION` and `OPTION_RESOLUTION_SELECTOR`. `CameraProviderTest` reaches into those same fields and imports, so it moves with them. Imports in the handler file shift to the new class names. Classes I am not touching, like `b0.u_2` and `d0.x_2`, keep their current names.

The tests should pin down that nothing but names changes. Take a 4000×3000 active array zoomed to 2.0. The crop region must be `Rect(1000, 750, 3000, 2250)`, and the request builder must carry that crop under `SCALER_CROP_REGION`. Before any zoom it must carry no options. A capture result with the full-sensor crop must leave the completer pending, and one with the matching crop must complete it with null. Setting a second ratio must cancel the first with "There is a new zoomRatio being set". Resetting must cancel the pending one with "Camera is not active." and return the crop to the full array with no request options. Max zoom must never drop below 1.0, even when the characteristic reports 0.5. It must pass 8.0 through, and min zoom stays 1.0.

Every expected value and message in those tests stays as it is. If any of them breaks after the rename, that points to a wrong mapping rather than an intended behaviour change. Keeping the assertions identical is therefore the main guard on this refactor.